When a crash report email fails to send, CrashActivity is supposed to tell the user "Email was not sent." Instead it tries to show that toast from the background sending thread, so the user never sees it. The failure message should reliably reach the user on screen.

CrashActivity sends the crash mail on a background thread, because Android refuses network access on the main thread. When m.send() returns false, it calls Toast.makeText directly from that worker thread. A toast built off the UI thread has no looper, so it probably throws. That exception is caught by the surrounding catch and only logged as "Could not send email", and the user sees nothing. The fix is to wrap the toast in runOnUiThread. I also need to update the method's doc comment, which still says a failed send is only logged.

The current test in MenuAndCallsTest only checks that Mail.send() returns false once the SMTP server is stopped. That proves nothing about what the user sees. I want the test to start CrashActivity through Robolectric with a "stacktrace" extra, while the stopped server is still configured. It should then wait until ShadowToast's latest toast text equals "Email was not sent.". With that, the direct Mail usage and its import in the test are no longer needed. The system properties must still be cleared afterwards.